The AMart category screen, like the other catalog and notification screens, is written against the shared base activity's old hook, logging field, refresh-stop and view-lookup members. Since the base activity's API is being revised, this screen should build and behave as before against the revised API: same presenter setup, logging, refresh handling and list wiring.

Right now AmartCategoryActivity overrides initHelpers to install a CatalogTreePresenter and fetch presenter2. It logs the category name and cid through logTag, calls stopRefreshing on event 52, and gets its ListView from findView without a cast. Because the base activity is changing its names, these calls probably no longer compile. The screen also calls loadCategories and then logs in onCreate, and that code relies on the presenter being set up first. So the replacement hook has to run at the same point initHelpers did. I still need to check that in the base class instead of assuming it.

I am keeping this to a mechanical rename, the same one I make in CategoryActivity, ClassificationActivity, CheckoutCouponActivity, NotificationActivity and ComboActivity. Each override still calls super first. findView now seems to return an untyped view, so I cast it to ListView. A test should check that opening the screen still loads the categories, and that event 52 still dismisses the loading dialog and stops the refresh indicator.